The rest timer's duration picker builds its own list out of a component borrowed from the call UI, separate from the app's other selection lists, such as the phone picker. I want it to use the app's shared selection screen so pickers look and behave the same. Picking a previously paired phone while the watch is advertising should also end the advertising and leave the watch ready.

Right now, in the selection branch, RestTimerContent reads last_duration_s from the beltatra_rest_timer preferences, falling back to the first entry of RestTimers.DURATION_OPTIONS. It then calls an unclear-named list helper, f0_2.k, with a long row of default arguments and a ScalingListContent holding that duration and the onSelect callback. So the rest timer depends on a call-UI class and carries its own copy of list plumbing. I plan to replace all of that with one call, AppContextUtils.SelectionScreen(onSelect, composer, 0). That leaves a single shared screen owning the list layout, rather than tidying this local copy.

The open point is the remembered duration. Today it is passed into the list, probably to highlight or scroll to the last choice. The shared screen only receives onSelect, so I still need to check whether it reads that preference itself or whether the preselection is lost. Once this branch stops using them, the f0_2 and ScalingListContent imports come out. On the phone side, the pairing test should start advertising through Connect and Start Pairing, tap a bonded "Old iPhone", then check that the state reaches READY and that advertiseCallback is null.